ChatAccessibilityUpdater has to refresh accessibility whenever the chat screens' back stack changes. Today it implements an interface with an unclear name and method, so ChatActivity cannot register it as a standard back-stack listener. It should plug into the standard FragmentManager back-stack listener API.

Today the class implements an unclearly named `s0_2` and overrides a method `l()`. Its body reads the activity's fragments, drops those without a view, and leaves only the top-most fragment view reachable for accessibility, sending it the focus event. The logic is fine. The problem is the contract: the new ChatActivity passes this object to `getSupportFragmentManager().addOnBackStackChangedListener(...)` and removes it in `onDestroy`, and that call needs a `FragmentManager.OnBackStackChangedListener`. The simplest fix is to implement that interface and rename `l()` to `onBackStackChanged()`, leaving the body as it is. Wrapping it in a lambda in the activity would only hide the odd name.

Other places still use unclear fragment types, such as `v_2` in AboutFragment2, and are being moved to `FragmentManager` too. I should check for leftover callers of `l()`. A test should confirm that pushing or popping a back-stack entry calls `onBackStackChanged`, and that only the last fragment with a view stays accessible even when a view-less fragment ends the list.